The PIN screen asks Koin for its PinViewModel through koinViewModel, and the email OTP screen probably does the same for EmailOtpViewModel. Neither view model is registered in the screen module, so opening either screen fails at resolution. Both screens need their view models provided.

The screen module registers view models by calling factories with the Koin scope and parameters and casting the result, for example for auth, biometrics and policies. PinViewModel and EmailOtpViewModel have factories, but nothing registers them. I will add two viewModel entries next to the others, above the [screens-registration] marker. WalletPinFactory is an object, so I call WalletPinFactory(this, it) directly. EmailOtpFactory is a class, so it needs EmailOtpFactory()(this, it). Each result is cast to its view model type to match the existing pattern.

For this to compile, the factories must accept Koin's Scope and ParametersHolder, and the constructor argument names must match PinViewModel's accountRepository, useCase and updatePin. PinViewModel also has to stop being internal so the module can name its type in the cast. Both factories ignore the parameters holder. In EmailOtpFactory, a wrong argument type surfaces as a ClassCastException inside the factory. A test should start Koin with stub repositories and use cases, then check that each view model resolves to the right type and that each resolution returns a new instance.